The upgrade screen reads the plan state under different names from the ones UpgradeUiState exposes. It uses a current plan id, a reply count and a per-plan trial-days lookup. Those names need to resolve so the screen builds and shows the same data the state already holds.

UpgradeUiState keeps the selected plan in currentPlan and the number of replies in repliesSent. It offers trial lengths through trialDaysFor, which can return null for a plan. The upgrade screen code probably asks for currentPlanId, replyCount and trialDays(planType) instead. Renaming the existing members would break every caller that already uses the current names, and equals and hashCode dereference currentPlan. So I keep those members and add aliases. The two new final fields are set in the constructor from the same arguments, and trialDays simply forwards to trialDaysFor, so null results and the non-null promos requirement behave exactly as before.

The same naming gap exists for testTag in HistoryUtils, so withTag and withTestTag forward there. Because the alias fields are only copies, I leave them out of equals and hashCode. A test should construct a state and check that currentPlanId equals currentPlan and replyCount equals repliesSent. It should also check that trialDays matches trialDaysFor for a plan with a trial and for one without.